On the location permission screen, tapping the "no" button does nothing. Only the "yes" button reaches the fragment's onClick, so the decline branch never runs. Users who refuse location access should get the declining behaviour the fragment already intends.

The binder for LocationPermissionFragment attaches a LocationPermissionClickListener only to R.id.yes_button. Its own comment admits the no case in onClick fires only if some other path binds it. The fragment's onClick probably already switches on the view id and handles no_button, but nothing wires that button. A tap on "no" is therefore silently ignored. The other binders nearby, such as the login, signup and payment ones, bind every clickable view they route to onClick, so this one is the odd one out.

The smallest fix is to look up R.id.no_button with findRequiredView and give it the same LocationPermissionClickListener. The dispatch by id inside onClick stays where it is, so I don't need a separate listener class. Because the view is required, a layout without no_button will now fail at bind time, so I should confirm the layout has that id. The class comment should say it wires both buttons. A test should check that clicking no reaches onClick with the no button's id, and that yes still works.